When a book fails to download during sync, the catalogue still records the server's new updatedAt, so the next sync treats the book as current and never retries it. A failed download also gets a fresh cachedAt if older files happen to be on disk. Separately, target image files get broken extensions when the URL has a query string, or a dot in a directory name but none in the file name. Failed books should be retried on the next sync, and saved images should carry correct extensions.

Inside the sync loop, needsDownload is true when there is no local entry, when local.updatedAt differs from remote.updatedAt, or when isBookCached(remote.id) is false. Any exception thrown while downloading is swallowed and the book is skipped. After that, the entry is written with updatedAt = remote.updatedAt no matter what happened. The problem shows up when the book's older files are still cached. On the next sync the timestamps match and isBookCached is true, so needsDownload is false and the newer version is never fetched. On top of that, the cachedAt branch stamps Instant.now() whenever needsDownload is true and files exist, which hides the failure.

I will keep a downloadFailed flag inside the loop and set it in the catch. When it is set, updatedAt falls back to local?.updatedAt. For a book that was never stored this is null, so the mismatch check fires again on the next sync. cachedAt is refreshed only when needsDownload && !downloadFailed. I am not dropping the entry on failure, because the old metadata and files are still usable. I am also not rethrowing, because one bad book should not stop the whole sync. I should check whether progress reporting or removedNames depend on success. It looks like index is incremented either way, which keeps the progress calculation in line with totalToDownload.

For the extension, substringAfterLast('.') across the whole URL picks up "jpg?x=1", or text from a dotted host or directory. I will strip everything from '?' onward, take the last '/' segment, and then take what follows the last dot, with "jpg" as the default. Fragments ('#') are not handled, and that probably needs a look. Tests should cover three cases. A failed download keeps the old updatedAt and cachedAt and is retried on the next run. A successful download stores remote.updatedAt. Example URLs with a query string, with a dotted path but a dotless name, and with no dot at all produce the expected extensions.